The hand-written JSON adapters have stale, confusing comments. Class docs spell JSON as "JSon", and the options comments point to "the case numbers in b", but there is no method by that name. The comments should name the right method so readers can match option indices to switch cases.

In JSiteConstJsonAdapter the class Javadoc says "JSon adapter for JSiteConst". The comment on the options field says index 0 is "site" and index 1 is "mst", matching the case numbers in b. The reader that actually switches on those indices is fromJson, so "b" is a dangling reference. I'm correcting the spelling to "JSON" and pointing the comment at fromJson. I'm doing it consistently with the sibling JSiteApp adapters (Status, Platform, Notice, Error, Help), which carry the same wording.

For this file the fix is comment-only, with no behaviour change. The indices 0 for "site" and 1 for "mst" stay as they are. Two of the other adapters, Notice and Help, also get local renames so variable names follow their keys, for example list, termInitial and term. Those renames change the field names in some error messages. This file's fromJson still needs a look for similar naming drift. A comment change needs no test beyond the code still compiling.